Case C6, where the result page loads the record just clocked, is checked only by a presenter test with a mocked view against the old live-attendance detail request. It should be proven from the real result screen, as other cases are moving to, and the presenter-only version dropped.

Right now `resultPageLoadsTheRecord` mocks `LiveAttendanceSuccessPageContract.View`, enqueues `logDetail` and calls `getLiveAttendanceLogDetail(5)` on the presenter. It then asserts a `GET /api/v1/live-attendance/detail?id=5` and the id, check type and shift name handed to the view. That pins a single presenter call against the old endpoint. The gateway test just below already covers reading the record from the company's attendance clocks. I'm doing the same thing I'm doing for C1 and C15: the job-level test goes, and the case is driven through real screens, the way the new `metricOpensTheDaysBehindIt` screen test covers C15. I'm not keeping both, because the presenter test would keep the old request path fixed in place.

Before deleting it, I need to check whether `logDetail` and the success-page imports are still used by the gateway test or anything else in the class. If not, they go too. The screen-level test for C6 should show that after a clock-in the result page displays the record's shift and check type. Screen tests run one after another in the same JVM, so the local broadcast manager is reset in `RealApp` to stop the last test's receivers from hearing this test's broadcasts.